The player screen's right-hand button sends the user to the "my music" tab of the main screen using a bare index, 2. If the main screen's tabs are reordered, this button silently lands on the wrong tab. It should name its destination so it stays correct.

In PlayerActivity, the click listener on rightButtonWrapper calls ActivityTransitionManager.getInstance().goToMainActivity(mActivity, 2). The literal 2 only works because it probably matches the current position of the my-music tab in MainActivity. Nothing at the call site ties it to that tab. If MainActivity's tab order changes, this call keeps compiling and quietly opens a different tab.

MainActivity already exposes TAB_MY_MUSIC_INDEX, so I'll pass that constant and import MainActivity. I'd rather reuse the owner's constant than add a local one here, because a local copy would drift just like the literal. Behaviour should stay the same, assuming the constant's value is 2, which I still need to confirm. Other callers of goToMainActivity may pass literal indices too and deserve a look. A test should check that tapping this button opens MainActivity on the my-music tab.